The barcode form does not compile. Both calls to ScreenComponents.LabeledTextField, the one for the comment field and the one for the pro-only expiration date field, pass their modifier argument with a static type the method does not accept. The form needs to build again so these fields render as they did before, with no change in behaviour.

In BarcodeFormKt, the comment field and the expiration date field each build a modifier, commentModifier and dateModifier, and pass it to ScreenComponents.LabeledTextField. Some of the other arguments in those calls are already cast to the types the parameters expect, such as ej.d_2, f2.b_2 and ej.a_2. The modifier is one of the arguments left uncast. That parameter is probably typed x1.m_2, and the local variables are probably declared with a broader or different static type, so overload resolution fails. The odd type names give no clear meaning, so I go by what the parameter accepts.

The smallest fix is to cast each modifier to x1.m_2 at the call site, the same way the neighbouring arguments are cast. I could retype the locals where they are built instead, but that means tracing their construction further up, and it would break the consistency of the call sites. I leave the bit-mask arguments and the composer calls alone. The only check needed is that the form compiles and that both fields still render with their modifiers applied. The date field must still appear only for pro users.